The certificate file cache never closes the file streams it opens. This happens both when it bulk-imports certificates from a directory and when it reads a single cached certificate back. Repeated use leaks file handles. Every stream should be released once the certificate has been read, whether parsing succeeds or fails.

Right now `CacheX509CertificadoEmArquivo` opens a `FileInputStream` and passes it straight into the `X509Certificado` constructor. It does this in the loop over `dir.listFiles(this.filtro)` and in the single-file lookup, which only runs when `arquivo.exists()`. Neither path ever closes the stream. A parse failure is just caught and logged (in the loop) or handled by the `IOException` catch (in the lookup), so the handle stays open until garbage collection finalizes it. A large directory import or frequent lookups can exhaust descriptors and, on some platforms, keep the files locked.

I'll use try-with-resources at both sites instead of adding finally blocks. It closes the stream on success, on an early `return`, and on exceptions, and it needs no extra null checks. In the loop the existing catch of `Exception` becomes the catch on that same try, so a bad file is still logged and skipped and the import carries on. In the lookup, close failures are `IOException`s, so I'll nest the try-with-resources inside the existing try and let the current catch handle them. A test should confirm that a corrupt file in the directory is skipped and the rest still import, and that the cached file can be deleted or reopened after a lookup.